The home screen's settings action does nothing today: tapping it never opens the settings page, so users cannot get to settings from home at all. The settings action should switch the app to the settings page, the same way the other page actions already work.

StateAction is the click action shared by several screens, and it dispatches on kind. Kinds 8, 9, 12 and 13 set the page state back to AppPage.HOME. Kinds 19, 23 and 26 cover the sign-in submits and the episode-list toggle. Kind 11, which is how the home screen's settings action is built, has no branch, so the action falls through without changing the page. The fix is a kind 11 branch at the top of get() that sets state to AppPage.SETTINGS and returns Unit.INSTANCE, matching the existing back branches. I also update the class comment to list kind 11.

I keep this in StateAction rather than making a new class, because it is the same holder-and-page pattern. Kind 12 is already the back action from settings, so the two steps pair up. Alongside this, ContentLambda now casts the settings action to ClickAction when it calls SettingsPage.

A test should pin down three things. Invoking kind 11 leaves the holder at SETTINGS. Kind 12 afterwards returns the holder to HOME. The other kinds behave as they did before.